In the article reader, swiping past the first article should open the previous issue and swiping past the last should open the next one, and this should keep working however often the reader moves back and forth. Today the edge detection goes stale: after visiting one end, the reader can still act as if it is at that end, or miss a real edge, for example when an issue has a single article. Leaving the reader with an unexpected source type also fails to pick a screen to return to.

The reader tracks two flags, isPre and isNext, that mark whether the current page is the first or the last of getContent_articles(). They are probably what decides, when the user keeps swiping at an edge, whether to load the previous or next issue. In the setup loop they are only ever set to true, and only one of them per pass because of the else-if, so a value left over from earlier is never cleared. onPageSelected has the same shape: reaching the last page sets isNext but leaves isPre alone, reaching page 0 sets isPre but leaves isNext, and only a middle page clears both. So going to page 0 and then straight to the last page leaves both flags true. With one article, where index 0 is also the last index, the setup loop sets only isPre and onPageSelected only isNext.

I will stop patching individual branches and assign each flag directly from its own comparison, in both places, so each one always reflects the current position and both can be true for a one-article list. A test should swipe before the first article into the previous issue, swipe forward back into the later issue, and then keep reading, checking the issue id each time.

Both back paths build an Intent from type. For "author" they go to AuthorContentActivity, and for "favor" to MainActivity, but any other non-null type assigns nothing, so there is no target. I will make every non-author type go to MainActivity, which keeps "favor" as it is. Other screens, such as the author list and the issue list, probably need their own fixes; those still need a look.